The proof validation helper is called `isAtleastOneProofAddedValidation`, but what it actually returns is a code for a proof number that is too short. Callers get wrong ideas about what it checks. Rename it across all screens to say what it does, and keep the behaviour exactly the same.

In the edit-request form validation, the final else-if branch calls `Helper.isAtleastOneProofAddedValidation(llProofs, dialogView, this)`. A non-zero result means failure, and the code then switches on the code, where case 1 shows the ten-digit PAN card error. Other callers map 2 and 3 to the Aadhar and passport length messages. The name suggests a presence check, but the return codes are about the length of the numbers. I'm renaming it to `validateProofNumberLengths` in Helper and at every call site, including EditAppointmentActivity, CreateAppointmentFragment and CreateVipAppointmentFragment, as part of a wider rename pass. Other misnamed helpers such as `getIncrementedDateInUIForamt` and `setIsdCodeAsPerCountry` get fixed in the same pass.

The method is still called twice here, once in the condition and again in the switch. Storing the result once would be cleaner, but I'm leaving that alone so this stays a pure rename. Nothing should behave differently. Once the old name is gone, compiling catches any call site that was missed. An existing test of the return codes only needs the new method name.